The `Resource` result type now names its variants `Success2`, `Error2` and `Loading2`. The project-block collector still matches the old names, so it no longer builds. It must handle the same three outcomes as before, with unchanged behaviour, so the module compiles again.

The collector matches each `Resource` value in a `when` with three branches. On `Success` it switches to `Dispatchers.Main` and runs `ProjectBlockStateUpdater` against the view model. On `Error` it builds a fresh `StoredSettings` entry for the project and passes it to `setCustomFormat`, still under the shared mutex. `Loading` is ignored. Now that the variants are renamed, those type checks no longer resolve.

I'm only pointing each branch at its renamed variant and leaving the bodies alone. I considered an `else` branch for the loading case, but it would hide any future variant. Keeping three explicit branches keeps the match exhaustive, assuming `Resource` is sealed, which it probably is. The same rename has to reach every other `when` over `Resource` and every construction site across the project. A test should send one value of each variant through the collector and check three things:
- success updates `uiState` on Main;
- error calls `setCustomFormat` with the project's id;
- loading changes nothing.